The text-selection action mode relies on the project's own action mode type, so it does not plug into AppCompat's support action mode that the editor's activity provides. The selection bar should run as a standard support action mode with the same title, tinted icons and item layout as today.

Right now ActionModeCallback implements a Callback that resolves without any import, so it probably binds to a package-local type tied to FindActionMode, which TextEditor and TextSelectionView hold as their actionMode field. To move onto AppCompat, I make the callback implement android.support.v7.view.ActionMode.Callback. I am changing the two views' fields to the support ActionMode at the same time, so the callback's signatures line up with the mode they start. I also bring in ContextCompat and MenuItemCompat, probably for the drawable lookup and show-as-action calls further down the file; that still needs a look.

The tint is read through ThemeUtils from AttrRes.textColor2, and that call becomes resolveAttrData in place of getColor. The title still depends on BoolRes.allowActionModeTitle, the subtitle stays null, and items keep SHOW_AS_ACTION_ALWAYS, adding WITH_TEXT only when showAsText is set. A test should start selection in an AppCompatActivity and check the title in both boolean cases, the icon tint, and the item show-as-action flags.